The view lookups in InfoImgActivity and the other activities and list adapters still cast every findViewById result by hand, for example (Button) or (ImageView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without the explicit casts, while behaving exactly as before.

In InfoImgActivity.onCreate, the back button and the image view are fetched with findViewById and then cast explicitly to Button and ImageView. The same pattern appears across the project: in the bindViews and initViews methods of the search activities, and in the ViewHolder setup of the list adapters. Since findViewById is probably declared generically in the SDK the project compiles against, the target type can be inferred from the field being assigned. That makes each cast redundant.

I'll drop the casts and rely on inference, and I'll do it across all of these classes at once so the style stays consistent. The casts on convertView.getTag() in the adapters are different. getTag() returns Object, so those casts stay. Runtime behaviour doesn't change, because a mismatched layout type would still fail with a ClassCastException, now raised at the assignment. No new tests are needed. A clean build, plus opening each screen to check the views bind, is enough.